The list-view callback in the private conversation screen still refers to the activity through opaque accessor calls and outdated field names. These names no longer match the activity, which now exposes chatService, inputPanel, messageInput, messageAdapter and named orientation helpers. Update the callback so it builds against the activity and is readable, keeping its behaviour on save, cancel and tap-outside the same.

ListViewCallback reaches into PrivateConversationActivity in three places. In onSave it checks two observable flags and, if either is set, calls the opaque access$6400. It then refreshes the conversation through objectStore while the activity is active. onCancel calls access$6500. onTapOutside dismisses lowerPanel and clears focus on inputField. The activity has already moved to clearer names. chatService is used elsewhere in it, and sibling classes like VoiceNoteRecordingListener now call lockOrientation and unlockOrientation. Those helpers match access$6400 and access$6500, which follow the same start/cancel pairing. So I point this callback at the same names.

The save condition now reads messageAdapter.ephemeralState.largeTextVisible and photoVisible. It used to read menuState.toggles.ephemeralToggle and voiceToggle. I should confirm these are the same underlying observables and not just a rename, because a wrong pair would change when orientation gets locked. inputPanel.closeLowerPanel should do what lowerPanel.dismiss did. messageInput replaces inputField. A compile check plus a test would pin the behaviour down. The test should check that orientation is locked only when one of the flags is true, that refresh is skipped when inactive, and that cancel unlocks.